The same on/off flag passed down the stacking path has a different name at each layer: "dryRun" in two places, "keepOriginals" in another. That makes it hard to tell what it means or to check it is threaded through correctly. It should carry one accurate name everywhere, with behaviour unchanged.

Right now invokeStacking takes a Boolean it calls dryRun and passes it straight to coordinator.stackTarget. stackTarget also calls it dryRun and hands it to StackingRunner, where it is stored as keepOriginals. runSuspended then passes it on to StackRunLambda. The comment in runSuspended already warns that these arguments are positional, and that this Boolean shares its type with isManual, so a swap would still compile. With the name changing between layers, I can't easily confirm by reading that the value arriving in StackRunLambda is the one invokeStacking received. Neither "dry run" nor "keep originals" describes it well.

I'll rename it to headless in all three places and update the comment that names it. I'll leave its position and type alone so every call site keeps the same meaning. A wrapper type would guard against swaps, but that is a larger change than this naming fix. StackRunLambda's own parameter name still needs a look. Other callers of invokeStacking probably need their argument names updated too. A test should pin down that passing true versus false at the top still reaches StackRunLambda unchanged and is not swapped with isManual.